The account info socket observer drops updates when a subscriber is slow. If a new socket update arrives while an earlier one is still being emitted, the earlier emission is cancelled and lost. The same happens in the trade detail observer. Every update, including errors, should reach subscribers in order, so account info dialogs never miss a state change.

Right now `observeOnGlobal` uses `collectLatest` on `globalObserver.flow`. When the next `SocketUpdateModel` arrives, it cancels the block still handling the previous one. Any `_observerFlow` emit that is suspended on a slow collector is abandoned. One update can emit an error action first and then a typed action. That makes the loss worse, because a cancellation can land between the two and leave a half-delivered update.

Switching to plain `collect` handles each model to completion before taking the next, so ordering holds. The cost is that a slow subscriber now backpressures the global flow instead of being skipped. That is the behaviour we want here. The `ACCOUNT_TYPE` path keeps its semantics: a `t_2` parse failure becomes null and emits nothing, while any other exception still propagates out of `collect` and ends `observeOnGlobal`. I'll update that comment to say `collect`, drop the unused `collectLatest` import, and make the same change in `TradeDetailObserver` so both observers agree.

A test should use a suspended subscriber and send two updates back to back. It should assert that both emissions arrive in order, and that an error-plus-type update yields both actions.